The cleanup menu adapter still imports resource aliases, the debounced-click extension and the size formatter from scattered per-module packages. Other code now uses the app's generated R classes, app.nav.ext.onClickDebounced and app.base.util.CountdownFormatter. Bring this file in line so it builds against the consolidated utilities.

This adapter pulls CleanupResources and LayoutIds from app.cleanup.core, onClickDebounced from app.cleanup.ext.view, and CountdownFormatter from app.common.util.text.time.format. The same helpers are being consolidated across the codebase. Other files now alias the generated net.qiandroiddk.rufctssonar.R.drawable and R.layout as CleanupResources and LayoutIds, import onClickDebounced from app.nav.ext, and use a single app.base.util.CountdownFormatter. That shared formatter names its number part formatSize rather than formatValue, formatNumber or sizeValue, and keeps formatUnit. So this file's old imports and its formatValue call will likely stop resolving once the per-module copies go away.

I'm aliasing the R classes with import-as instead of renaming every reference, so the body can keep using CleanupResources.x and LayoutIds.y unchanged. The binding import from app.cleanup.core.databinding stays as it is. In the title builder, only formatValue becomes formatSize; formatUnit and page.track!!.remaining are left untouched. I still need to check that every drawable and layout the adapter references exists in the merged R, and that formatSize formats the same way as the old formatValue, so the displayed remaining size text does not change.